Two problems in the base screen and fragment classes make new screens awkward to write. A screen that reads its intent extras in its own onCreate cannot use them while building its views, because the view setup runs before that code has finished. Also, when a view-model request fails, nothing is shown unless every screen and fragment remembers to handle it, so errors are often silent. Screens should be able to use what they read in onCreate while setting up their views, and failed requests should show their message by default. A screen that wants different error handling should still be able to replace it.

Right now BaseDbActivity does everything inside its own onCreate. It creates the view model and binding, builds the toolbar and refresh layout, and hooks up content.observe. Then it calls initView, onBindViewClick and onRequestSuccess directly. A Kotlin subclass calls super.onCreate first and reads its extras after that, so initView runs before those fields are set. I'm moving those three calls into onPostCreate, which Android runs once the subclass's onCreate has returned. The layout and the observe call stay in onCreate. I'd rather not add a separate "read extras" hook or ask subclasses to reorder their code. onPostCreate fixes every screen at once.

One side effect needs care. onPostCreate comes after onStart and after onRestoreInstanceState. Any screen that touches views in onStart, or restores state into views that initView sets up, now runs before initView. I need to check the subclasses for that. Any subclass that overrides onPostCreate must call super.

For errors, onRequestError in both BaseDbActivity and BaseDbFragment is empty, so a failed request does nothing on screen. The default will call showMsg with loadStatus.getErrorMessage(). Overriding without calling super still replaces it, and the class docs will say so. I need to check existing overrides. One that shows its own message and also calls super would now show the message twice.

Tests should pin down three things. An extra read in a subclass's onCreate is visible in initView. A failed request with no override shows its error message. An override that skips super suppresses that message.